When the type filter changes, ScanResultFilter rebuilds the created-history list through the adapter using unclear names, buildItems and f(), and imports FilterType from the old filters package. It should use the same readable names and FilterType package as the history code around it, so the code is easier to maintain and keeps compiling against those classes.

Today, when createDetailAdapter is not null, ScanResultFilter takes the fragment's type-filtered items, passes them to CreateDetailAdapter.buildItems, and calls f() on the adapter to refresh the rows. Other history code is moving to plain names. FilterFunction now uses HistoryAdapter2.groupByDate and notifyDataSetChanged, and FilterType is imported from types in several places. To keep this class consistent and compiling, I switch it to CreateDetailAdapter.groupByDate and notifyDataSetChanged, and change the FilterType import to types.FilterType.

I call notifyDataSetChanged directly instead of f(). f() on the RecyclerView.d_2 wrapper only forwards to notifyDataSetChanged, so behaviour stays the same. The null guard on the adapter stays, so filtering before an adapter exists still skips the rebuild. The search narrowing on this.fragment.searchQuery afterwards is untouched. I still need to confirm that CreateDetailAdapter exposes groupByDate under that name and returns the type its items field expects. A test should pin that a filter change regroups the filtered items by date and refreshes the adapter once.